The drawing code of the five-entry menu screen is hard to follow. The local values in its draw method are named length, height and width, yet they hold a vertical offset, the y position of the first row and a right-hand x position. Two comments send readers to onAction for the confirm key and for why entries 1 to 3 do nothing in touch mode, but that is probably not the key handler's real name. The class comment also calls this the main menu, which seems to be the wrong menu. I want the names and comments to match what the code does, with no change in behaviour.

The draw method first takes the display height minus rowHeight times the number of items and halves it with a right shift. It then adds half the canvas height to get the y position of the first row. Separately it subtracts sideMargin from the canvas width to get an x coordinate, which drawItem takes as the row's right edge. In touch mode it walks the items from that first row. Entries 1, 2 and 3 are drawn with the extra flag set, and each row registers a touch region under its own index. None of this logic is wrong. The trouble is that the locals are called length, height and width, which reads as if they were sizes rather than an offset, a y position and an x position. I'll rename them spare, firstRowY and right. These are purely local names, so nothing outside the method is affected.

The two comments that cite onAction need to point at the method that actually handles keys. I believe that is handleKey, but I'll confirm against the MenuScreen hierarchy before I change the wording. The first comment explains that touching the already selected row sends key 53 as confirm. The second explains why entries 1 to 3 are drawn flagged in touch mode. The class comment should call this the play menu. I'm keeping the class name MainMenuScreen, because renaming it would ripple into every place that creates or refers to it, and this cleanup is meant to stay within one file.

The arithmetic, the early return when not in touch mode, the flag choice and the touch region geometry all stay exactly as they are. One edge case I'm leaving alone: if the rows are taller than the display, the spare value goes negative and the shift keeps it negative. That behaviour is the same after the rename. A test should pin down that for a given display and canvas size, each item is drawn at the same x and y positions and each touch region is registered with the same id and bounds as before.